The birthday list code depends on an adapter base type, B_2, whose method names (close, e, a, f, g) say nothing about what they do. A filter, dialog or loader refreshing a list is therefore hard to read and to keep in order. Every adapter user should work against the standard RecyclerView adapter API.

FilterFactory holds a B_2 and takes one in its constructor. In publishResults it replaces the contents of either EventRepository.instance.events (kind 1) or BirthdayStore.instance.entries, then calls adapter.close() to rebind. In other classes, B_2's e(position) is replaced by notifyItemChanged, and a(), f and g are replaced by getItemCount, onBindViewHolder and onCreateViewHolder. So close() is probably the full data-set refresh. The adapters are moving to extend RecyclerView.Adapter, so here I type the field and constructor as RecyclerView.Adapter and call notifyDataSetChanged().

I am keeping the raw RecyclerView.Adapter type rather than a specific adapter class, because different adapters use this filter depending on kind. The same swap of type and call is needed in BirthdayLoadTask.finish, BirthdayDatePicker, ItemLongClickListener, the dialog click handlers and every adapter subclass, and the r0 imports must go. A test should check that filtering replaces the shown list and triggers one full refresh.